When the workflow reaches the arrangement node, trigerActv saves the arrangement bill and updates the apply bill inside one transaction. If the save is refused, for example by a validation error, nothing notices: the apply bill is still updated, earlier evaluation and resolution bills are cleared, and the workflow task is bound to the arrangement bill anyway. A refused save should leave the round as it was, bind no task and deny the message so it is not treated as handled. Today the bill state and the workflow quietly drift apart.

In trigerActv the save of caqm_examschedule goes through OperationServiceHelper.executeOperate, and its OperationResult is thrown away. The comment already admits that rollback only happens when something in the transaction block throws. A save that fails validation does not throw. It reports its errors in the result. So the block carries on: APPLY_DOMAIN.updateOne runs, the old evaluation and resolution bills are deleted and their messages retracted. After txHandle.close(), ACTV_SERVICE.updateTaskBindBillInfo binds the task unconditionally, whatever the transaction's outcome.

I'll read the result and turn a non-empty getAllErrorOrValidateInfo() into an exception, using the first message in a KDException with an ErrorCode. That reuses the existing catch and rollback path rather than adding a second rollback route. The other option is to mark the transaction for rollback and skip the rest by hand with flags. That would duplicate what the catch block probably already does: it seems to set isSuccess to false and mark the rollback, though I should confirm that against the method. Throwing keeps one failure path.

After the finally block closes the transaction, I check isSuccess. If it is false, I call messageAcker.deny(messageId) and return before binding the task or logging the end. Then a rolled-back round never leaves a task pointing at an arrangement bill whose state was undone. I need to make sure isSuccess is only set true at the end of the try block, so any throw, including the new one, leaves it false. I also need to check whether the catch already denies the message, or it would be denied twice. The javadoc should change to say the task is bound only when the transaction succeeded.

The test runs two normal rounds first. It then registers a bos_opvalidation entry that makes saving caqm_examschedule fail, and creates a new cerexamine bill tied to that arrangement. It calls trigerActv again with a fresh task and message id. It should check four things: the arrangement's instanceid still points at the previous task, the cerexamine bill still exists, the new task has no bindbillid, and the recorded ack for that message is a deny.